ItemDiffCallback, the RecyclerView diff callback for location encounter summaries, still uses the Kotlin runtime's internal Intrinsics class for its parameter null checks and its equality test. Other model classes are moving off that class onto the project's shared check helpers, and this callback should do the same. Diffing must behave exactly as it does now: rows match by location id, contents compare by equals, and a null item still fails the check for "oldItem" or "newItem".

Today both callbacks cast their two arguments to LocationEncounterSummary and run Intrinsics.checkNotNullParameter on each, using the labels "oldItem" and "newItem". Then areContentsTheSame returns Intrinsics.areEqual on the two summaries, so any field change redraws the row. areItemsTheSame compares getLocationId() with ==. The only reason to touch this file is its dependency on kotlin.jvm.internal.Intrinsics. The sibling classes are switching to p8.c_2.i for non-null checks and p8.c_2.c for equality, for example VersionGroup2, StatUiModel and MoveLearnMethodsUiModel. I'll use the same two calls here with the same arguments and labels, then drop the import. I could write plain null checks and Objects.equals instead, but the shared helper keeps failure messages and semantics uniform across the codebase, and that matters more than saving one indirection.

The helper names are unclear, so I still need to check that p8.c_2.i throws on null just as the old check did, and that p8.c_2.c is a null-tolerant equals. Both items are already checked by the time c runs, so in practice it reduces to equals. I'm leaving the locationId comparison alone. It is probably a primitive int, but if getLocationId returned a boxed value, == would compare identity, which is worth a quick look. A test should cover three cases. First, two distinct but equal summaries are the same in both contents and items. Second, the same id with a changed field is the same item but different contents. Third, a null argument throws with "oldItem" or "newItem" in the message.